The content screen no longer builds against the reworked module model and billing utilities. Modules now carry an id and a display label, the chapter to reopen after a restart lives in a different field, and the purchase callback type and the activity-result hook have new names. The screen also never looks up its action-bar title view, so updating the title while showing a chapter's pages can crash. The content screen should compile again, show the module's label, reopen the last chapter after recreation, and start a purchase for the current module. The page-display and buy-dialog entry points should be reachable from outside the class.

Today the content activity reads its title from the module's `name`, restores a chapter through `pendingChapter`, and calls `launchPurchaseFlow` with `module.productId` and a `PurchaseListener`. It forwards activity results through `handleResult`. The billing helper in `com.telrano.core.billing.util` now takes a `PurchaseCallback` and matches the product by a plain sku string. `ModuleRepository` fills in `moduleId` and `label` from the content XML, so the old field and method names no longer resolve. I follow the new names: `label` for the title, `moduleId` for the sku passed to `launchPurchaseFlow`, `currentChapter` for the saved chapter, and `handleActivityResult` for result forwarding.

There is a second problem. `setItems` writes to `titleView`, but `onCreate` assigns `actionBar` and never assigns `titleView`. Once a chapter is restored in `onCreate`, the page-display path touches a field that was never set. I look it up with `findViewById(ViewIds.actionbar_title)` right after the action bar, before anything can call the page-display method. That id probably needs checking in the layout that the action bar uses. Otherwise the lookup returns null and the crash only moves elsewhere.

I rename `setItems` to `showPages` and `buyModule` to `showBuyDialog`, and drop `private` from both. The names then say what the user sees, and code outside the activity can call them, probably the adapter that gets `this` as its listener. Rather than adding more listener plumbing, I rely on package-private access. I still need to find and update every caller of the old names. The search screen has already moved from `getContents().getTocEntries()` to `getModule().getEntries()`, so I also need to check for any other leftover use of `name`, `productId` or `pendingChapter` elsewhere.

Some edge cases. If the module label is blank, the existing `Util.isBlank` check still falls back to `app_name`. The restore branch in `onCreate` clears `currentChapter` after reading it, so a later normal launch does not reopen a stale chapter. `onSaveInstanceState` writes the activity's own `pendingChapter` field into `currentChapter`. I am only renaming the target there, and I still need to check where that field gets set. When billing is not supported, the buy path still falls back to `showDialog(0)`.

A test should open a module and check that the action bar shows its label, or the app name when the label is blank. It should show a chapter's pages and confirm that the title view updates without a crash. It should recreate the activity after entering a chapter and check that those pages come back once and only once. It should check that buying passes the module's `moduleId` and the screen's request code to the helper, and that a result the helper does not claim reaches `super.onActivityResult`.